On the live match screen, a single failed player-name load leaves the current players stuck: later score updates with missing names never trigger another load, so names stay blank until the screen is reopened. The screen can also crash when new match data arrives before any lookup has run, because the sets of pending lookups start out empty-less (null). In addition, the full-scorecard state is not reset when a team lookup finishes. The screen should recover after failures and not crash on early updates.

Right now pendingRequests and pendingKeys are declared but never given a value at the field, so the branch that checks pendingKeys.isEmpty() when isRefreshing is false can throw a NullPointerException if JSON arrives before anything assigns the set. The failure callbacks also call isEmpty() on these sets. Giving both fields an empty HashSet where they are declared is the smallest fix; the team callback's onSuccess still replaces pendingRequests with the returned set, so that path keeps working.

The bigger problem is in PrimaryLoadCallback. isRefreshing gates player loads so only one runs at a time, but only onSuccess clears it. After onFailure it stays true, and every later JSON with missing names updates nothing, permanently. I clear isRefreshing in onFailure too, so the flag means "a load is running" and not "the last load failed". I keep the toast behaviour as is: it shows only when pendingKeys is not empty. The comment in the JSON-handling branch has to say the flag clears when the load ends, not only on success.

For the team-id callback, showsFullScorecard is probably set to true when that load starts. Neither onSuccess nor onFailure resets it today, so I set it to false at the start of both, before the redraw on success. A test should check that a failed player load followed by a new JSON with missing names starts a fresh load. It should check that JSON arriving before any lookup does not crash. It should also check that showsFullScorecard is false after the team callback finishes either way.